The sync-state lookup is meant to make sure its window starts no later than 30 days before now. Today it only adjusts start times roughly 20 days in the future, so recent starts pass through untouched and the intended 30-day lookback never happens.

The current code computes startTimeCapped as Math.min(now - -1702967296L, startTime). Subtracting a negative number adds it, so the bound is now plus about 19.7 days. Any realistic startTime is below that, so min returns it unchanged and the cap almost never fires. The literal is exactly what 30 * 24 * 60 * 60 * 1000 becomes when computed in int arithmetic and wrapped: 2,592,000,000 is larger than the int range. The intent was clearly a 30-day offset, and the comment only describes the broken behaviour.

I will write the offset as 30L * 24 * 60 * 60 * 1000. The leading long literal keeps the whole product in long, so it cannot wrap again, and the expression is readable. I keep Math.min, so any start later than 30 days ago is pulled back to that point, and older starts pass through unchanged. MetricViolationShardingClient has the identical expression and needs the same fix.

A test should check two cases. A startTime equal to now should come out about 30 days earlier. A startTime 40 days ago should come out unchanged.